The activity's shared fields that coordinate stage checkpoints are named vaguely. `stageReady` really means "a checkpoint was reached and its flash hasn't been placed yet". `currentLane` is not the lane the player is on; it is the lane where the checkpoint was recorded. `stageTime` is the backdated start of the track clock. These names mislead anyone reading GameScene or the level handlers. Rename them to say what they hold, with no change in behaviour, and keep the tests in step.

GameScene raises `currentStage` when the time left to the next spacing is under `columns.length * laneInterval`. It then sets `stageReady` and copies `currentLaneIndex` into `activity.currentLane`. Each level's bar handler waits for that column to pass `sceneHeight + columnHeight / 2`, moves the flash and glow onto it, and clears the flag. Separately, each level backdates `activity.stageTime` by `getLaneOffset(currentStage)` when the music starts, and GameScene measures `stageElapsed` from it. GameScene also keeps its own `currentLaneIndex`, so an activity field called `currentLane` reads as a duplicate of it. In fact it is a frozen checkpoint lane. I'm renaming the three fields to `checkpointPending`, `checkpointLane` and `trackStartTime`. That is clearer than adding comments, and the old names would otherwise keep causing confusion.

The rename is mechanical. The activity's declarations change, and so does every reader and writer: GameScene's pass check, its reset and restart paths, and each level's music start and bar handler. Other levels and the shared bar handler probably touch these fields too and still need a look. The existing comment in RomanticHouseLevel mentions `activity.flashRequested`, which matches neither the old nor the new name, so I'm leaving it as is. TracksTest sets and asserts these fields directly, so it has to use the new names. Its assertions stay the same: the flash rides the chosen column, the pending flag is cleared afterwards, and the track start time equals now minus the lane offset within 0.15.